The intact service mode dialog names its members differently from the other dialogs in the app. Its context and its underlying alert dialog are plain public fields without the member prefix that sibling classes such as the add-to-launcher popup now use. Its helper that turns part of a string into a tappable link also has a name that does not say clearly what it does. The dialog's behaviour should stay exactly as it is. The names should follow the same convention as the rest of the UI code, so that readers and callers find these members where they expect them.

Today the dialog keeps the Context it is constructed with in a public field called context and the AlertDialog in a public field called dialog. dismiss and setOnDismissListener act only when dialog is non-null, so a listener set before the dialog exists is dropped. The span helper adds a ClickableSpan only when startIndex is above -1 and endIndex is above 0. On tap, that span clears the highlight on an HwTextView and starts activityClass with FLAG_ACTIVITY_NEW_TASK through ActivityCollector. It also draws the text in the functional blue, bold and without underline. None of that is wrong. The problem is naming: the neighbouring popup listener already reads mContext and mFaDetails off its dialog, and the settings code reads mContext off the activity, so this class is the odd one out.

I rename the two fields to the prefixed form: mAlertDialog rather than mDialog, so the type is obvious next to the class's own name. I also give the span helper a name that describes its result, a link span, instead of describing a click. I keep confirmListener and confirmed as they are for now, to keep the rename narrow. The debug log inside the helper still mentions the old method name. Rewording it is a separate, cosmetic matter, and I leave the log text alone here.

Because the fields and the helper are public, every reference elsewhere has to move with them. That includes the code further down in this class that creates and assigns the alert dialog, which I still need to check. It also includes any listener or activity that reaches into context, dialog, or calls the old helper name. The popup listener changing in step suggests the same sweep is happening across the dialogs, so I search the whole project rather than trust a single caller list.

A test should show that nothing changed in behaviour. dismiss and setOnDismissListener should be no-ops before the dialog is built. The link helper should leave the string untouched for a start index of -1 or an end index of 0, and add exactly one clickable span for valid bounds. A tap should start the given activity with the new-task flag.